BraveFenDatabase_Impl, the Room implementation behind the instant games database, refers to Room and SQLite types and members through short, unclear names such as y1.u_2, a2.d_2.a_2 and db.j. That makes the schema, validation and open logic hard to read and review, and it does not match the standard Room API that sibling database classes are moving to. Please express this class in Room's public API. Behaviour must not change: the same three tables, the same identity hashes, the same schema validation and error messages, and the same callback handling on open.

Right now the class overrides opaque methods (g, f, h, j, k) and builds a u_2 helper with a u_2.a_2(1) delegate. That delegate creates instant_game_info, instant_game_played, instant_game_session and room_master_table, writes the identity hash 'a4e84400964fa5687b462b4bf455f5bd', drops the three tables, stores the opened handle, walks the callback list, and validates each table against an expected a2.d_2 description. The logic is sound. The problem is that none of it is expressed in Room's own vocabulary. MomentsDatabase_Impl and AppsDatabase_Impl are being moved onto the same names, and the DAO (InstantGameDaoImpl) moves to RoomDatabase and EntityUpsertionAdapter, so this class has to follow.

The mapping is mostly direct. g becomes createOpenHelper, and f becomes createInvalidationTracker returning an InvalidationTracker. h becomes getAutoMigrations, taking a Map rather than a LinkedHashMap. j becomes getRequiredAutoMigrationSpecs, typed as Set<Class<? extends AutoMigrationSpec>>. k becomes getRequiredTypeConverters. Inside the delegate, a, b, c, d, f and g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. The parameterless e becomes onPostMigrate, which now takes the database. The fields g and a and the method n become mCallbacks, mDatabase and internalInitInvalidationTracker. callback.a(db) becomes callback.onOpen(db), and a2.b_2.a(db) becomes DBUtil.dropFtsSyncTriggers(db). The configuration fields a, b and c become context, name and sqliteOpenHelperFactory.

I considered a thin adapter layer that keeps the short names and forwards to Room. I'm not doing that. It would keep two vocabularies in the codebase, and it would hide the places where argument order differs. Those places are exactly where a wrong mapping can slip through.

Argument order is the real risk. The old a_2 column constructor takes the primary-key position first, then a 1, then name, type, default and the NOT NULL flag. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and then the 1. Mixing up the key position and the trailing 1 would still compile but would change what validation expects. For every column I have to carry over the exact pairings. game_id and provider keep key positions 1 and 2 in the info and played tables. session_id keeps position 1. Only ownership and the three media sources stay nullable. ValidationResult also swaps its order, from (message, ok) to (ok, message), so each failure message must land in the second slot with false and the success case must become (true, null). The identity hash pair passed to RoomOpenHelper and the hash in the INSERT must stay byte-for-byte the same, or existing installs will refuse to open.

Beyond the DAO, the abstract BraveFenDatabase probably needs to extend RoomDatabase directly so that these overrides line up. Whatever constructs the database and reads the configuration should get a look too. The LinkedHashMap and old androidx.room.d_2 imports go away, and the unchecked casts on mCallbacks stay as they are.

A test should build the database in memory or on a temp file and confirm that onValidateSchema passes after createAllTables. It should also check that an existing file written with the current hash still opens. A targeted case should alter one table, for example by making ownership NOT NULL or dropping a key column, and assert that validation fails with a message starting with the right table and entity name. A callback registered on the builder should see onOpen with the open database, and getRequiredTypeConverters should still map BraveFenDao to an empty list.